When a crew member on the hospital list picks the last entry, the "other" hospital, and types a name that is not in the list, we need proof that the typed name is saved on the call as an other hospital and that the incident details screen opens afterwards. Today only picking a listed hospital is covered, so the free-text path could break without anyone noticing. Crews bring patients to unlisted facilities, so this path needs to work.

The existing test in HospitalListTest covers a normal pick. It checks that the chosen hospital, for example "District Hospital Pune", ends up in the incident's hospital object on the fake backend. Nothing covers the free-text "other" entry. From how the test has to drive it, that entry is probably the last row of recHospitals. Its name field, eTxtHospitalName, probably only appears once cardHospitalDetails is tapped. I want a test that pins that path down end to end. The production code still needs a look to confirm it already does this. No other code file is expected to change.

The test logs in as crew and stores incident INC2400102 in generalPref. It builds HospitalListActivity and waits until the adapter has more than one item. It then measures and lays out the list by hand so the last view holder exists. It taps the card and idles the main looper so the expand takes effect. A second layout is needed because the edit field may be rebound. Then it types "Sahyadri Nursing Home" and presses btnSelect. The test should assert three things. IncidentDetailsActivity must start within the wait. The backend record for INC2400102 must have hospName set to the typed text. Its other flag must be true, so a typed name cannot pass as a listed hospital. Using a separate incident keeps it apart from the INC2400101 case.